Several methods in the personal-profile screens have names that say something other than what they do, and this makes the code misleading to read and maintain. In the profile select activity, the routine that fills in the option labels and title is called as if it submitted a field. The helper that sets the female and male icons is named as if it cancelled network requests. Rename these so each name says what the method does, with no change in behaviour. The same cleanup applies to similar misnamed methods in the neighbouring profile, collection and list screens.

In PersonProfileSelectActivity, onCreate reads the type and value extras and, when it does not finish, calls submitField(extraType, extraValue). That method sets the labels, the title and the icons for "sex" or "emotion" and hides options for other types. It submits nothing. For sex it also calls cancelPendingRequests, which only puts profile_sex_female on tvSelectOne and profile_sex_male on tvSelectThree. The emotion branch already uses a fitting name, applyEmotionDrawables. The cause is simply names that do not match what the methods do. A reader who trusts them will think the screen sends data or cancels requests when it opens.

I'm renaming submitField to setupOptions and cancelPendingRequests to applySexDrawables, which matches applyEmotionDrawables. The parameter field becomes value, since it holds the current selection and not a field name. The comment after setContentView names the method that depends on the injected views, so it has to change too. I'm keeping the methods' bodies and their order of calls as they are. The sex branch still calls showSexIcon before applying the drawables, and the other branches don't change. Both methods are private, so nothing outside this class calls them.

The sibling screens follow the same pattern, and I'm fixing them together. Person_ProfileActivity has its own submitField, which only launches the selector, so it becomes openSelector. Its cancelPendingRequests syncs the password row, so it becomes updatePasswordRow, and the comments that name it change too. share, scrollToItem, notifyPosition and requestAdInfo elsewhere get the names of what they do. No behaviour changes, so a test only needs to confirm that opening the screen with "sex" still shows the right title and labels, the female and male drawables on options one and three, and the current value marked.